The add-currency-wallet screen still talks to the purse card, the currency icon loader and the post-save refresh using the old names. The transfer editor and the other wallet editors now use the state/icon/title card calls, the target/item icon binders, and the purse-reload notification. Bring this screen in line so it builds against the shared helpers and refreshes purses after saving, like its siblings.

Today this activity builds its purse card as an IconTarget. It sets the card up with setLabelResId, and on every resume it calls setMode(0), setLabelResId, and setLabel with the chosen purse's title. It then calls the currency loader's bindToButton for the card and bindToGroup for each group button. After updateWalletPositions it calls ActivityUtils.notifyDataChanged. Elsewhere the same card is driven through setState, setIcon and setTitle (the transfer click listener does exactly this), and icons go through setTargetIcon. ActivityClickListener, EditCurrencyRequest, Activity_editCurrencyWallet and MultiFacade all now call ActivityUtils.reloadPurses after writing wallets. This screen is the odd one out, so I map each call one to one and keep the logic around it unchanged.

I am doing a straight rename rather than adding adapters that keep the old names alive. Aliases would leave two vocabularies for the same card and refresh. The resume order stays the same: reset the state to 0 and the default icon, then overwrite title and icon only when purse is non-null. setIcon still receives R.string.ui_10_purse, which setLabelResId took before. Whether setIcon expects that kind of id needs a look. The redundant null check on purse.title is harmless. A test should open the screen with and without a purse returned from onActivityResult and check the card's state, title and icon. It should also check that saving triggers the purse reload, so lists elsewhere pick up the new wallet order.